The start-working entry points are hard to follow because the calls they make have names that say nothing about what happens. The one-click dialog and the legacy start-working dialog go through the same launcher under unrelated names. The equipment sheet is opened by a call named like a serializer. The provider's override also has a generic name. I want each call site to say plainly which dialog or sheet it opens, and the provider method to say what it supplies. Behaviour and the shared request key must stay exactly as they are.

Today `StartWorkingNavFactory` has three flows, and each one hands `"START_WORKING_REQUEST_KEY"` to a launcher. The one-click path calls `StartWorkingDialogLauncher.launch` and the legacy path calls `StartWorkingDialogLauncher.write`. Both equipment-sheet branches, the `z` branch and the fallthrough, call `EquipmentSheetLauncher.write`. The `EquipmentActionsProvider` override is `composable()` and returns a `Function3<EquipmentNavigator, Composer, Integer, Unit>` built through `create(...)`. With `launch` and `write` sitting on the same dialog launcher, nothing tells a reader which dialog is which. The callers elsewhere have the same problem: they go through `StartWorkingNavFactory$Activity.read`/`serializer`.

The fix is to give every entry point a name that matches what it opens. On the dialog launcher these become `showOneClick` and `showStartWorking`. On the sheet launcher the call becomes `show`. The override becomes `action()` and returns `Function3<EquipmentNavigator, UiComposer, Integer, Unit>`. I could leave the names alone and lean on the comments already there, but the comments explain the request key and not which call does what, so the names would keep misleading readers. I could also fold the two dialog calls into one method with a mode argument. I'd rather keep them separate, because they open different dialogs and the callers already know which one they want. The request key stays shared on purpose, as the comment notes, so a listener on that key still receives results from all three flows.

The rename has to reach everything that touches these names. Both `EquipmentSheetLauncher` call sites in the sheet method need it, not just one. `NavActionLauncher`, `EquipmentBottomSheetLauncher` and `StartWorkingNavHandler` need to call the renamed `StartWorkingComposable.onNavAction`, `onEquipmentSheet` and `onStartWorkingDialog`. Inside `StartWorkingComposable`, `Composer.Activity.read()` becomes `FillCallback.Activity.read()`, and the entry-point call becomes `StartWorkingEntryPointKt.StartWorkingEntryPoint(...)` with the composer cast to `FillCallback`. The entry point reads the local context through `consume`, finds the activity through `ActivityFinder.findFragmentActivity`, and gets the store from `equipmentNavigator.actions()`. It also matches on the renamed navigation subtypes, starting with `StartWorkingNavigation.LegacyStartWorking`. The interface declaration of the override and the launcher classes themselves still need a look, so their signatures line up.

A test should pin down that each navigation subtype still reaches the right surface. The one-click action should open the one-click dialog, the legacy action the start-working dialog, and the equipment selection the bottom sheet with its params. All three should use `"START_WORKING_REQUEST_KEY"`. It should also check that `action()` returns a non-null function from the provider.